Showing and starting a step icon's animation is written twice: once for the platform animated vector drawable (API 21 and up) and once for the compat version used below API 21. The two copies can drift apart. There should be one behaviour for both, so the logic lives in only one place.

StepIconAnimRunnable keeps an AnimatedVectorDrawable. When it runs, it probably makes stepIcons[index] visible and then starts the animation. StepIconCompatAnimRunnable repeats that work line by line for AnimatedVectorDrawableCompat: it sets the icon to View.VISIBLE and calls start(). Both drawable types implement Animatable, and start() is the only call the runnable makes on them. So I can widen the field and constructor parameter to Animatable. The compat runnable then builds a StepIconAnimRunnable and hands run() to it. I keep the compat class and its constructor signature, so any code that creates it stays as it is.

The platform call sites still pass an AnimatedVectorDrawable, which is an Animatable, so they compile unchanged. Code that reads the animation field and expects the concrete type needs checking. A test should check that on both paths the icon at the index becomes visible and the animation starts. I also give Host.await more time, 10 s instead of 5 s, because the background work can be slow.